On the Kuka apply record list, tapping "select all" checks every record and turns on the agree button no matter which filter tab is showing. Select-all should only do anything on the tab where records can actually be approved. Its button enabling should also follow the same rules the rest of the screen uses.

Right now allChooseOnclickBody loops over mDataList, marks each KukaApplyRecordItemBean as checked, and refreshes mKukaApplyBuyRecordAdapter. It then calls btnAgree.setEnabled(true) directly. Nothing looks at mFilterType. So on a tab that is not the pending-approval list (probably anything other than filter type 1), select-all still checks records and enables agree. That offers an action that makes no sense there. Setting the button state by hand also skips whatever other logic the fragment uses to turn agree on.

I'll add an early return when mFilterType is not 1. That keeps the item check state and the adapter untouched on other tabs. I'll also swap the direct setEnabled call for enableAgreeButton so all enabling goes through one place. I still need to check that enableAgreeButton exists and covers what is needed, for example any related buttons or styling. A test should check that select-all does nothing when mFilterType is not 1, and that when it is 1 it checks every item and leaves agree enabled.